The face-collection screen keeps the camera open when it goes to the background. It only stops the preview. Other apps and system components can't use the camera while our screen is hidden. On return, the screen may also hold a stale camera handle. The camera should be fully released when the screen stops, and reopened with a working preview when it comes back.

In onStop, the code currently just calls camera.stopPreview() and clears isInPreview when a preview is running. The camera object stays open. onStart then calls startPreviewPicture() if takePhotoLayout is visible, and that relies on the camera still being held. I want onStop to call stopPreviewPicture() whenever camera is non-null, because that method already clears the preview callback, releases the camera and nulls it out. The catch is that isCameraInit stays true after release. A later initCamera() probably checks it and skips reopening, so the release path also has to reset isCameraInit to false.

Because onStart can't tell on its own whether onStop released anything, I'll add a flag that onStop sets. When the flag is set and the take-photo layout is visible, onStart calls initCamera() before startPreviewPicture(). The flag is cleared afterward either way. That way the first start, which presumably inits the camera elsewhere, doesn't open it twice. A test should go background then foreground on the take-photo layout and confirm the camera is released and the preview comes back. It should also cover stopping while the layout is hidden and confirm nothing reopens.